Several view models mark a fresh request as loading by calling an unclear `p(...)` method on a `MutableLiveData`, for example `result.p(Resource.Loading())`. That is not part of the standard `MutableLiveData` API, so these calls should not be relied on. Every such place should set the loading state through the standard LiveData API instead, with the methods otherwise unchanged.

In `PreviousInquiryViewModel`, each of the three methods creates a local `MutableLiveData<Resource<...>>`, calls `result.p(Resource.Loading())`, asks the repository for its LiveData, and returns that cast to `MutableLiveData` with the matching type argument. I can't say where `p` comes from or what it does, and code shouldn't depend on something that unclear. The same call sits in many other view models, including `MakshufDashBoardViewModel`, `QRCodeScannerViewModel` and `VehicleViewModel`, where the wrapper is `ECRApiStage` rather than `Resource`. I'll replace every occurrence with the `value` property setter and then search the rest of the project for any `.p(` calls I've missed.

I'm choosing `value` over `postValue`. `postValue` defers the update to the main thread, so a value set right after it could be overwritten. `value` updates synchronously, but it throws if it's called off the main thread. So I need to confirm these methods are only called from UI code. Separately, the local `result` is never returned: callers observe the repository's LiveData. That means the loading value isn't visible to observers either before or after this change, which needs its own look. A test should call each method on the main thread (or with an instant-executor rule) and check two things: it doesn't throw, and it returns the repository's LiveData instance.